Reverse-geocoding responses are handled poorly in two ways. When the service returns a response without a "result" object, for example an error reply, callers get a generic -1 error and lose the real status code and message the service sent. Separately, the district-level info (ad_info) reports the top-level query coordinates as its location, not the location that ad_info carries itself. Callers should get the service's own status and message on error, and ad_info's own coordinates, in both places that parse these responses.

Right now `parseResponse` reads the status and request id and then calls `rspObj.getJSONObject("result")`. When "result" is missing, that call throws a `JSONException`. The doc comment on `parseResponse` says this case is reported as -1. The `regeoObj != null` check that follows can never be false, because the method throws before it returns null. So a perfectly valid error response, where the service has set a non-zero status and a message but sent no result, ends up as a parse failure, and the status and message already stored in `rsp` are thrown away.

I'll switch to `optJSONObject("result")` and add an else branch to the existing null check. That branch calls `listener.onError(rsp.getStatus(), rsp.getMessage())`, guarded by a null check on the listener. I'm not widening the catch block, because a catch can't tell a missing field apart from malformed JSON. The doc comment needs updating to match.

The ad_info block builds its `SearchLatLng` from `latLngObj`, which is the top-level "location". That is the wrong source. I'll read `adInfoObj.optJSONObject("location")` and set a location only when that object is present, so a missing ad_info location leaves it unset rather than wrong.

`RegeoSearcher` has the same getJSONObject call and the same reuse of the top-level location, so it gets matching fixes in its own style: an early return after onError, and its own ad_info location lookup.

Tests should cover three cases. First, a response with a non-zero status, a message and no "result" should reach onError with exactly that status and message. Second, ad_info location coordinates that differ from the top-level coordinates should come through in `adInfo.getLocation`. Third, ad_info without a location should leave the location null and should not throw.